On the manage "chu shou" fragment, deleting an item sometimes removes the wrong row or crashes, because the list may have changed by the time the server confirms the delete. Paging is also off: when loading a page fails, or there is no network, the next pull loads the following page and silently skips one. A failure while parsing a list response also gives the user no feedback. Deletes should remove exactly the confirmed item, failed loads should be retryable without skipping pages, and parse failures should tell the user.

Right now the delete success callback calls remove(position) and notifyItemRemoved(position) on mAdapter or mAdapterHuoDong. That position was captured when the user tapped, but the request is asynchronous. If a refresh or load-more replaces or extends the data in the meantime, or another delete finishes first, position can point at a different item or fall out of bounds. The id of the deleted item is already at hand in that callback, so I will look it up by matching id against getId() on each entry in the current data. I will remove and notify only if it is found. Re-fetching the whole list would also work, but it costs a request and resets the scroll position. Matching by id is cheap and keeps the item animation.

In the list loader, page is probably incremented before the request goes out on load-more. Neither onError nor the no-network branch undoes that, so the next attempt asks for the page after the one that failed. In both places I will decrement page, guarded by page > 1 so it never drops below the first page. The catch block in the success path only prints the stack trace, so I will also show the same "服务器异常" toast there. I still need to check whether a parse failure should roll back page too.

Tests should cover a delete that completes after the list has shifted: the item with the matching id must be removed, and nothing happens if that id is gone. For paging, after a failed load-more, the retry must request the same page number.